Several accessors on the preferences repository interface have names that don't match what they return, so callers read misleading code. For example, the start-of-week flow is called getPermissionState and the steps goal is called getTargetBadge. Each accessor should be named for the value it actually returns.

Right now PreferencesRepository pairs the wrong names with the wrong data. getDataStore returns the acknowledged-badges flow, and getPermissionState returns the start-of-week flow, which defaults to 1. getTargetBadge returns the daily steps goal, defaulting to 7000. getLastAcknowledgedTargetBadge returns the start-of-week value, and setLastSyncTime stores the happy-moment date. This already shows in ReminderViewModel, which binds the start-of-week flow to a lambda parameter called perm. I'm renaming each method to match what it returns: getAcknowledgedBadges, getStartWeekOnFlow, getStepsGoal, getStartWeekOn and setHappyMomentDate. The doc comments already describe the correct behaviour, so they stay as they are.

Behaviour must not change. PreferencesRepositoryImpl gets the same renames, and so do the comments that name these methods. The call sites in ReportsViewModel, ReminderViewModel, HomeDataLoader, the step use cases, EditDailyGoalLambda, StepsSyncCoroutine, NewAchievedBadgesCheckerUseCase and NewBadgeNotificationTest all need updating. Other implementations or fakes of the interface probably exist and still need a look. Compilation catches any I miss. The existing tests should pass unchanged apart from the rename.